The looping banner decides whether to jump from the duplicated first or last page back to the matching real page using its own remembered copy of the current page. That copy can drift from where the ViewPager actually is. The banner could then sit on a duplicate page or jump to the wrong one. The wrap-around should always follow the pager's real position.

The banner pads its pages with a copy at each end. When scrolling goes idle, `onPageScrollStateChanged` checks whether the pager sits on position 0 or `count + 1` and silently jumps to `count` or `1`. Today that check reads a `currentItem` field. The field is written in two places: in `setupPages` after setting the adapter, and at the top of `onPageSelected`. It shadows state that `ViewPager` already owns. Any path that moves the pager without a matching `onPageSelected` leaves the field stale, and the idle-time jump then acts on the wrong index. Such paths probably include adapter resets and callback ordering around programmatic `setCurrentItem` calls.

Rather than adding more places that keep the field in sync, I'm dropping it. The idle check will ask `viewPager.getCurrentItem()` directly, and `setupPages` will pass the start index straight to `setCurrentItem`. The `count > 1` guard stays, so a single banner never jumps. I still need to check that nothing else in the class, the auto-play runnable for example, reads the field. A test should swipe or auto-advance onto either duplicate and confirm the pager lands on the matching real page once idle. It should also confirm a one-item banner stays at 0.